If the add-cost dialog on the labor/measure/sublet screen is open when the device rotates, the system re-creates it, but without its title, leaving a broken dialog behind. After rotation, that dialog should simply be gone, with no crash and no blank dialog left open.

AddCostDialog only has a constructor that takes titleStr, and initView sets the title text from titleStr before switching on flag. After a configuration change the FragmentManager restores the fragment through a no-arg constructor, which is missing, so it probably fails. Even with one, titleStr would be null and the dialog would come back half-built. It also registers on the EventBus at construction, and onDismiss undoes that, so a restored instance needs to go through a normal dismiss. The simplest fix is to add a public empty constructor and have initView call dismiss() and return when titleStr is null. I'm not rebuilding the state through arguments here; closing the dialog is the wanted behaviour. I'll also update the constructor's doc comment.

The test in CostReimbursementTest starts the backend and signs in, then builds LaborMeasureSubletActivity with flag 1 and taps add. It recreates the activity, settles, and asserts that no fragment tagged "新增" remains.